The audio-mode radio listener in the LAN live view names its callback parameters `radiogroup` and `i`. That makes the speaker/microphone branching hard to read. The parameters should carry the meaningful names Android uses for them. Behaviour must stay exactly as it is.

Right now `onCheckedChanged(RadioGroup radiogroup, int i)` compares `i` with the ids of `radioSpeaker` and `radioMicrophone` to choose the branch. The name `i` reads like a loop index or a list position, but it is the checked radio button's id. I'll rename the parameters to `group` and `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` signature, and update the two comparisons. Parameter names don't affect overriding, so dispatch can't change. `group` isn't used in the body, so only the `checkedId` references need touching.

I'm doing this rather than restructuring the branches because the ordering has to stay put. Speaker mode depends on `isChannelReady`, and in microphone mode `stopListen` runs before the flags are set. The rename leaves all of that alone.

For consistency I'll apply the same naming to the sibling listeners. `LiveViewAudioModeListener` also gets `group`/`checkedId`. The `onItemClick` handlers get `parent`/`position`/`id`. There's nothing new to test. The existing behaviour is that checking either radio button starts the same audio paths as before, which is probably just a manual check.